The event cache singleton is reached through an accessor called getTimer(), but the class is not a timer. It holds enriched events until an upload hands them to the report queue. The misleading name confuses readers. The accessor should follow the usual getInstance() convention, like the other singletons here.

Right now Placeholder holds a private static field named timer and exposes it through getTimer(). Callers use it to upload cached events and to read the cached count. Examples are EventScheduler.trigger() and several tests, including EventReporterTest, AnalyticsDispatcherTest and SdkManagerTest. EventReporter and AnalyticsDispatcher already expose getInstance(), so the "timer" name stands out and suggests scheduling behaviour the class doesn't have. I'm renaming both the field and the accessor to instance and getInstance(). I'm not adding an alias, because keeping getTimer() alongside it would only preserve the confusion.

This is a pure rename, so behaviour shouldn't change. Every call site has to move together or the build breaks. That includes EventScheduler, these tests, and probably other production callers that I still need to search for. No new test is needed. The existing EventReporterTest assertions on getCount() going up per tracked event and back to zero after the upload already cover the unchanged behaviour once they call getInstance().